The operation classes, the FTP connection wrapper and several other files guard their parameters with a call to a one-letter helper on `Intrinsics`. Readers can't tell from the call what it checks or what happens when it fails, so every method opens with lines that look like noise. I want these guards to read plainly as "this parameter must not be null, and this is its name" at every call site, with the same behaviour as today. That makes the operations easier to review and to keep consistent when new ones are added.

Today every public or overridden entry point here opens with a run of `Intrinsics.e(value, "label")` calls before doing any work. In this file that covers `createFile`, `createNameInput`, `canDisplayContextMenuOnEntry`, the `NewTextFileTask` constructor, and the `invoke`, `onDone` and `onResult` callbacks inside the task. The shape of each call, an object and the parameter's name as a string, strongly suggests a non-null parameter assertion that fails with the given name. The name `e` says nothing, though. It is unclear from the call site alone, and the same pattern repeats in `SwitchPaneOperation`, `HistoryOperation`, `StepBackOperation`, `DeleteOperation`, `FtpConnection` and further files.

The need is readability, not behaviour. I plan to call the guard by a descriptive name, `checkNotNullParameter`, with the same argument order and the same label strings. That way each site reads as what it does and nothing else moves. I could instead wrap the check in a private helper per class, or drop the guards for plain `Objects.requireNonNull`. A per-class helper multiplies the same code across every operation. Switching to `requireNonNull` would probably change the exception type and message that callers or logs currently see. Keeping one shared helper on `Intrinsics` with a clear name gives one spelling everywhere and leaves failure behaviour where it is.

I need to treat the label strings carefully because they are the only visible output of a failed check. In `NewTextFileTask` the `fileName` argument is checked under the label "name", and the callbacks use "$receiver" and "r". I keep each label exactly as it is so any message a user or log relies on stays identical. Fixing a label here would change observable output as a side effect. The control flow after the guards must stay exactly as it is. This covers `parent.cancelTask()` before the task starts, the `instanceof DirEntry` test in `canDisplayContextMenuOnEntry`, `clearBackgroundTask` in `onDone`, and the `ListEntry` versus `String` split in `onResult`.

This cannot land file by file. Every caller of the old one-letter name has to move together across the operations, `FtpConnection` and the other files. Otherwise some sites would use the descriptive name and others the cryptic one. I still need to check that `Intrinsics` exposes `checkNotNullParameter` with the same semantics as the old method, and whether the old name has any remaining users before it can go. The same cleanup also gives a clearer name to the file-extension helper that `FtpConnection.updateTransferMode` calls: `getLowerFileExtension` becomes `fileExtensionLowerCase`. Its other callers probably need the same update.

A test should confirm that nothing observable changed. Passing null for any guarded parameter, for example `parent` to `createFile` or `le` to `canDisplayContextMenuOnEntry`, should fail at the guard, name that parameter in the failure, and do nothing else. It must not cancel a task or touch the pane. With valid arguments, creating a text file should still cancel any existing task on the parent and start the new one. `onResult` should still open the editor for a `ListEntry` result and take the string branch for a `String` result.